The invited-records screen drives its refresh layout through single-letter calls such as `srlRecords.d(true)` and `srlRecords.f()`. Nobody can tell from them what the paging code does. Those calls should read as the layout's named load-more operations, matching the other paged lists, with no change in behaviour.

Today `FragmentInvitedRecords` turns load-more on in `initData` via `d(true)`. It stops the load-more spinner in `onComplete` via `f()`. It turns load-more off via `d(false)` once a page comes back with fewer than 100 rows. The calls work, but a reader has to guess what `d` and `f` mean. The same opaque calls appear in `FragmentVipBills`, `FragmentVipGoods`, the asset-ranking and record fragments, `FragmentLightningFast` and `BillTokenDetailActivity`. I want all of them to read alike.

I'll switch to the layout's named methods, `setEnableLoadMore` and `finishLoadMore`, one for one. I won't wrap them in a helper, because a straight rename changes the least and matches the sibling screens. The arguments and the place of each call stay the same, so the 100-row last-page check and the first-page empty-view logic are untouched. A test should probably check that a first page shorter than 100 rows disables load-more, that a full 100-row page leaves it enabled, and that the spinner finishes on completion.